Several view models, including DetailServiceViewModel, call into a helper class named c0_2 through short, unclear method names: q0 for parameter null checks, d0 for equality and d1 for launching coroutines. No one reading the code can tell what these calls do without looking them up. The view models should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, and their behaviour must stay exactly the same. The goal is code that is readable and maintainable, with no hidden dependency on that opaque helper.

DetailServiceViewModel uses c0_2.q0(value, "name") on each of its four constructor arguments. From how it is used, it acts as a non-null parameter check. It also calls c0_2.d1(scope, null, null, block, 3) twice, in startLoading and in resetEvents. That call launches the given coroutine block in the view model's scope. The two nulls and the trailing 3 look like a defaults-mask convention: bits 1 and 2 mark the context and start arguments as omitted. So the effective call is a launch with an empty context and the default start. I am inferring that meaning from the call shape, so I should confirm it against c0_2's body before replacing anything.

The direct equivalents are Intrinsics.checkNotNullParameter for q0 and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for d1. For the equality helper, d0 becomes Intrinsics.areEqual. DetailServiceViewModel doesn't use d0, but LoginViewModel and PollExperienceHomeViewModel do. I will pass the context and start mode explicitly instead of depending on any default-mask overload, so the call reads plainly and the behaviour is obvious. The imports change to match, and the Df.c0_2 import goes away. V_2.f still supplies the scope. Its name is also unclear, but renaming it is outside this task.

The same pattern appears in ServicesViewModel, LoginViewModel, PollExperienceHomeViewModel and probably other files, so I will sweep the project for remaining c0_2 uses. Nothing should change at runtime. A test should pin down that a null constructor argument still throws naming the same parameter. It should also check that startLoading and resetEvents still launch their coroutines immediately in the view model's scope.